The presenter behind a user's dynamics page does not build. It imports the Rx helpers from a package that does not match where the other presenters now import them. Several list-unwrapping spots return a type name instead of the list from the response. The share title reads the app name from a third-party SDK's resources. Several repository calls use names that do not match the repository API the other presenters call. Beyond building, tapping "like" sends an unlike request, and a successful WeChat request closes the dialog without telling the user their message was sent. All of this should be fixed.

Today the presenter mixes good structure with references that don't resolve. `parseList`, the inline `call(DataList<HomeBean>)` mapper and the report-type `onNext` all do `return com.welnovel.deer.data.bean.DataList;` or pass that same expression along. That names a class, not a value, so none of them can compile. What they clearly mean is the `DataList` field of the `dataList` argument. `parseList` also returns a raw `List`, even though its callers deal in `List<HomeBean>`. The imports point at `app.core.main.rx.RxBus` and `RxSubscriber`. The sibling presenters I'm touching, `LookDetailPresenter` and `HomePresenter`, import those from `app.rx`, so I'll align this file with them. The share sheet calls `context.getString(com.umeng.umzid.R.string.app_name)`. `HomePresenter` moves its `R` import to `com.welnovel.deer.R`, so the app's own `R` is the one to use here too.

The repository method names are the other half. Sibling presenters call `examine` where this file says `submitExamine`. So I'll switch both examine calls, and rename `updateWeChat`, `deleteDynamic`, `toggleTopping`, `shareDynamic`, `uploadBackgroundImage` and `uploadHeadImage` to the names `RemoteRepository` actually declares. That is `handleWeChatRequest`, `deleteItem`, `setTopping`, `share`, `uploadBackground` and `uploadHeadIcon`. I still need to check each signature there, because the argument lists stay as they are and must line up.

Two of these are behaviour bugs, not just naming. `like(int position)` calls `unlikeDynamic(..., "1")`, so the like button does the opposite of its label. It should call `likeDynamic` with the same user id, `dynamicInfoId` and `"1"`. In `addWechat`, when `addWeChatResult.addWechat` equals "OK", the code only calls `getView().dismissDialog()`. The presenter's own `dismissDialog()` has already run just above that, so the user gets no sign the request went through. I'll call a "message sent" hook on `UserDetailView` there, `showMessageSent()`. I need to confirm it is declared on the view interface and implemented by the activity or fragment. If not, it has to be added there. The failure branch keeps its "添加微信失败" toast.

I'm keeping the fix narrow instead of reshaping the presenter. Each broken line has one obvious correct counterpart that the other presenters already use. Moving list unwrapping into a shared helper would touch `PagingListPresenter` and every subclass, and that's more than this needs. Giving `parseList` a typed `List<HomeBean>` return is cheap and matches how `LookDetailPresenter.extractList` is typed.

Edge cases to keep intact: `parseList` returns null for a null response and leaves `totalPage` unchanged, as its doc comment says. The inline mapper also returns null for a null `dataList`, without touching `totalPage`. The comments on delete and the examine paths describe how the dialog is closed and how positions are read. I'm not changing that logic, only the repository call names, so those comments stay accurate. The delete path reads `adapter10.getData().get(position)` when it builds the request and uses the same position again on reply. That is outside this task and still worth a separate look.

For tests, I want the file to compile against the current `RemoteRepository` and `UserDetailView`. With a mocked repository, `like(position)` should invoke `likeDynamic` and never `unlikeDynamic`. `addWechat` with an "OK" result should call the view's sent confirmation, and any other value should show the failure toast. `parseList` should set `totalPage` from `TotalPage` and return the inner `DataList` for a real response. For null it should return null and leave `totalPage` alone. The share title should come from the app's own `app_name` string.